The generated view-binding classes call ButterKnife helpers by short, unclear names such as `Utils.c`. Readers cannot tell whether a lookup is required or optional. The calls should use the library's descriptive helper names so each binding's intent is readable, with no change in behaviour.

In IntroActivity's binding, `image` (bound from `R.id.logo`), `title_bottom1` and `title_bottom2` go through `Utils.c`. Probably `c` is the optional typed lookup, which returns null when the id is missing and casts otherwise. The same pattern appears elsewhere: `Utils.e` is the required typed lookup, `Utils.b` is the cast, and the debouncing listener's callback is `b`. I rename each call site to the matching descriptive name, so `c` becomes `findOptionalViewAsType`. I don't swap these fields to the required variant, because that would throw when a layout omits them. The plain `findViewById` calls for `R.id.root` and `R.id.image`, with their null checks, stay as they are.

The other bindings need the same renames, and the `Utils` and listener classes must actually declare these names. I still need to check that. A test should pin down two things. Binding a layout without the title views leaves those fields null without throwing. Binding a full layout populates them with the right types.